The WebView integration screen no longer builds against the current shared APIs. Logging through Tolbaaken, the credential-content check from ExternalContentResolveUseCase, the URL-path comparison, the empty-HTML check, the JS injection helper and the web content integration config lookup have all changed shape. The same migration is under way elsewhere, for example in article tracking. The view model's call sites need to be brought in line so the module compiles again. Behaviour must not change: loading indicator handling, credential-page exceptions, redirect decisions, empty-page detection and the acceptance-only auth handling must all work as they do today.

The view model wires a WebViewClient into the screen. Today it logs by calling Tolbaaken directly as a function, sometimes with a TolbaakenLogLevel. It asks ExternalContentResolveUseCase.isCredentialContent(url) as a static-style helper. It calls free functions sameUrlPath(a, b), isHtmlEmpty(html) and executeJs(view, js). It reads configuration through configProvider.getWebContentIntegration(). Those shapes no longer match the shared code. Logging now goes through Tolbaaken.log. The credential check is exposed as a String extension on the use case's companion. The helpers probably became extensions too, and the config provider exposes webContentIntegration as a property. The other modules are being moved in the same sweep: the article tracking delegate drops the named message argument on Tolbaaken.e and adopts the renamed ArticleLeaveTrackingInfo fields. So this is a mechanical follow-through, not a redesign.

I could bridge the gap with local wrapper functions that keep the old call forms. That would leave this file as the odd one out and hide the new API from readers. Since every call site is small, I'd rather rewrite each one in the receiver style. That means importing isCredentialContent from the companion, calling url.sameUrlPath(...), it.isHtmlEmpty(), view.executeJs(...), and reading configProvider.webContentIntegration. I still need to confirm where sameUrlPath, isHtmlEmpty and executeJs now live and that they resolve without extra imports. Probably they are in the same package or already imported, but I should check when compiling.

The argument order matters for sameUrlPath. The old calls were sameUrlPath(url, view.url ?: "") and sameUrlPath(url, originalUrl). So url becomes the receiver and the other value stays the argument. I need to check that the extension treats its receiver as the first operand. Swapping them would be harmless only if the comparison is symmetric, and I shouldn't assume that. In onRedirect, the negated OR of the credential check and the same-path check has to stay exactly as it is, because that decides whether externalContentResolveUseCase.onRedirect runs.

Nullability needs a look. In onPageCommitVisible the view is nullable, so the injection stays inside view?.let and now reads it.executeJs(extraJsToRun). In onPageFinished, view and url are already used without null checks, so calling view.executeJs and url.isCredentialContent() directly keeps the same assumptions. The view.url ?: "" fallback for the path comparison stays. The nested empty-page condition (path differs, contentHeight is 0, markup empty) must keep all three checks. The logging lambdas are only renamed calls. The Warn level on the unimplemented Profile action moves to Tolbaaken.log(TolbaakenLogLevel.Warn), and the messages themselves stay as they are.

In the auth challenge handler, login and password come from the config property instead of the getter. The isAcceptance guard and the null checks before handler.proceed are untouched. initViewModel-style setup reads extraJsCode the same way, so the injected script is unchanged.

Tests should pin down that behaviour survives the rename. onRedirect should return false for credential URLs and same-path URLs without consulting the use case. It should delegate for other URLs. It should call verifyIsUrlBookmarkable on every call. onPageFinished should leave loading on for credential content, and should turn loading off and update the title otherwise. onPageIsEmpty should fire only when the path differs, the height is zero and the HTML is empty. If config provider fakes exist, they need to expose the property form.